Test helpers for opening an in-memory kernel context live in a vplm-specific class, `Services5TestSupport`, yet tests outside that package also rely on them. One of these is in the EKL completion library. Every such test should import the context-opening and MQL helpers from the project-wide `com.calnera.TestSupport` support class, so test setup is shared rather than tied to one module.

Right now each test statically imports `connect` (and often `mql`) from `com.calnera.vplm.Services5TestSupport`. It calls `connect(dir, "s5_core.mql")`, or passes an extra schema file such as "s5_merge.mql", to get a `Context` for the test directory. Even a test under `com.lanvebex.EKLEngine` reaches into that vplm class, so the helper plainly serves more than the vplm services. I am moving to `com.calnera.TestSupport` and its `open` helper, with the same arguments: the directory plus a varargs list of MQL scripts. I will rename rather than keep a `connect` alias, so callers use a single name.

In this versioning test, only `connect` is imported, so the import and the two call sites change. Other test classes need the same treatment. That includes the VVS test, which reopens a context partway through, and tests that also import `mql`, which come from the new class too. I still need to check that no remaining references to `Services5TestSupport` exist before deciding what happens to it. The assertions stay as they are. Passing tests should show that `open` loads the scripts and returns a usable context just as before.